The EMF implementation classes for the WAS model refer to their structural features by bare integers such as 15, 16, 17, 22 and 23. This happens in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Feature IDs are assigned by position in the inherited hierarchy, so any attribute added to a supertype such as CapabilityImpl or ExtendedJdbcProviderImpl shifts them. When that happens, the hard-coded numbers silently point at the wrong feature. Each feature should be referred to through the package's named feature-ID constants, so that the classes stay correct when the model changes.

WASConnectionPoolCustomPropertyImpl extends CapabilityImpl and adds three attributes: propertyName, required and value. Today it identifies them as 15, 16 and 17. setPropertyName passes 15 to ENotificationImpl. setRequired and unsetRequired pass 16. setValue passes 17. The four reflective methods switch on the same literals, and any other ID falls through to super.

Every one of those numbers assumes that CapabilityImpl contributes exactly 15 features. That count is inherited state. If a feature is added to or removed from Capability or anything above it, the local IDs move. A client that calls eGet with the ID the package now assigns to propertyName would then reach the wrong case or fall through to super. Notifications would also carry a featureID that no longer matches the feature that changed. The compiler catches none of this, because it is all plain int comparison.

The same pattern appears in the sibling classes. WasClassLoaderPolicyImpl uses 15 and 16 for order and policy. DerbyJdbcProviderImpl uses 22 for template. DB2JdbcProviderImpl uses 22 and 23 for jdbcType and template. Presumably other WAS impl classes do the same. The fix should be uniform across them, not limited to this one class.

The package interface, WasPackage, is the place where EMF defines these IDs as named constants derived from the supertype's feature count. I plan to reference WasPackage.WAS_CONNECTION_POOL_CUSTOM_PROPERTY__PROPERTY_NAME, __REQUIRED and __VALUE in every notification and switch case. I am not defining local private constants or computing offsets at runtime. Local constants would just move the magic numbers somewhere else. Runtime lookups through eClass().getEStructuralFeature would cost something on every reflective call and could not be used as case labels. The WasPackage constants are compile-time ints, so they work in switch statements. I still need to confirm that these names exist in WasPackage and that their values match the current 15, 16 and 17. If they do, this change does not alter behaviour for the current model. It only removes the fragility.

I keep the existing semantics in place. The REQUIRED cases still use the ESet flag: setRequired reports !oldRequiredESet, and unsetRequired sends an UNSET notification with REQUIRED_EDEFAULT. eIsSet still compares propertyName and value against their EDEFAULT values with a null check, and still delegates required to isSetRequired. The fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet stays, and those supertypes need the same treatment with their own constants. One edge case needs care: if two classes happen to share a numeric ID, each must use its own class-prefixed constant. Copying a constant from a sibling would compile and still be wrong.

For tests, I would have a test that walks the features of the WasConnectionPoolCustomProperty EClass. For each feature it should set a value through eSet(getFeatureID(feature)), read it back with eGet, and check the result. It should also check that eIsSet changes after eUnset, and that a notification listener receives the matching featureID. Because such a test resolves IDs through the package and not through literals, it would catch any future drift. The same check, repeated for the classloader policy and JDBC provider classes, would cover the sibling edits.